When a room description JSON is malformed or lacks a required key such as roomId, the constructor of WebRTCRoomInformation only prints the exception and leaves iceServers null. Callers then hit a NullPointerException when they read the ICE servers. After a failed parse, iceServers should be an empty list.

The constructor stores the raw string in discription and then parses it inside a try block. Fields like roomId are read first, then p2p. Only after those is iceServers assigned, oddly twice in a row. If parsing throws earlier, for example because the string is not valid JSON or roomId is missing, the catch just prints the error and iceServers stays null. Any consumer that iterates over it would then crash. I want to assign an empty ArrayList before the try block and drop the duplicate assignment inside it. That way every early failure leaves a usable empty list.

The one remaining assignment inside the try is no longer needed, since iceServers already holds an empty list by then. If parsing fails partway through the ICE server entries, the list probably ends up holding only the entries parsed so far, which matches the comment's "fields set before the failure keep their values." I'll update that comment to say iceServers defaults to an empty list. A test should pass invalid JSON and also JSON missing roomId, then assert that the ICE server list is non-null and empty.